The dialog code calls the progress button through Java-style setProgress(...) calls. The rest of the app is moving to Kotlin property syntax, and the callers elsewhere are switching to it too. This dialog should do the same, so the code stays consistent and idiomatic.

In the track-result dialog inside Dialogs, the request listener drives binding.btnSubmit, a NormalProgressButton from the generated LayoutCreateTrackResultBinding. Its onRequest, onResponse and onError set the button's progress through explicit setProgress calls, using 1, 0 and -1. The comment there documents these values. LoginActivity, UserUpdateActivity and the button classes' own init methods are all being rewritten to assign progress as a property. That is probably because the ProgressButton side now exposes progress as a Kotlin property, or because the team wants property syntax everywhere. Either way, this dialog should match.

The fix is to assign binding.btnSubmit.progress = 1, 0 and -1 in the same three places. The values must stay exactly as they are. This dialog uses 0 on a response, where the other screens use 100, and I should not "harmonise" that by accident. Nothing else changes: the listener forwarding, the tvError handling and the visibility toggles stay put. There is no behaviour change to test beyond compiling. If I add any check, it should confirm the button ends in state 1, 0 or -1 for request, response and error.